The shared poster card, LibraryItemCard, now lives with the dashboard home code, and its repository parameter is called mediaRepository. The view-all screen still imports it from the old dashboard package and passes `repository =`, so it no longer compiles. It needs to use the card's new home and parameter name.

ViewAllScreen renders its grid with LibraryItemCard, imported from com.welsavo.app.ui.screens.dashboard, and hands over the MediaRepository as `repository`. The card now sits in com.welsavo.app.ui.screens.dashboard.home, and its parameter is named `mediaRepository`. So both the import and the named argument are wrong here. The person screen, the genre rows and the dashboard's continue-watching row call the card the same way and need the same two fixes.

I could keep a forwarding alias in the old package with the old parameter name. That leaves two names for one card and hides where it really lives, so I'd rather update every call site directly. Nothing else changes: the grid keys, the click handler and the spacing stay as they are. It is probably worth searching the project for any other caller still using the old import or `repository =`. The real check here is that the module compiles. Beyond that, the view-all grid should still show posters and open the item on tap.